Image saving and resizing misbehave in three ways. When writing a saved image fails, a broken, empty entry stays in the media store and its uri is still returned as if saving succeeded. Very large bitmaps over the memory cap shrink far more than needed, which throws away quality. Resizing crashes when a uri cannot be resolved to a file path or the file cannot be decoded. Failures should leave nothing behind, report failure, and oversized images should end up close to the cap.

In the save path, the code inserts a row, opens an output stream on its uri, and only prints the IOException if compressing fails. It then goes on to scan and return the uri, so callers get a row with no usable file behind it. The comment above even says the uri is returned when writing failed. I want the catch to delete the inserted row through contentResolver and return null, and I'll update that comment. Returning null is a new outcome for callers, so every caller still needs a look to make sure it handles null rather than passing it on. resizeImageUri has the same kind of gap. m_2.S can probably return null for uris it cannot map to a path, and new File(null) then throws. BitmapFactory.decodeFile returns null for unreadable or non-image files, and the later dimension checks would dereference that null. Both cases should return null early.

The byte cap compares getByteCount against 100 * 1024 * 1024 and passes the raw ratio of those values to scaleBitmap. Byte count grows with area, and scaleBitmap probably scales both sides by the factor, so the area shrinks by the square of the ratio. A bitmap four times over the cap gets a quarter of its width and height, which is a sixteenth of the bytes. Taking the square root gives per-side scaling that brings the result to about the cap. Tests should check that a bitmap four times over the cap comes back with half its width and height, that resizeImageUri returns null for an unresolvable or undecodable uri, and that a failed write leaves no row and returns null.